After a drag, the children of the draggable layout never learn that the touch ended. The UP is swallowed, so a pressed button can stay highlighted or hold its gesture state. System CANCEL events are swallowed as well. Children should get a proper end to every touch sequence, while a drag still must not register as a click.

The ACTION_UP handling in dispatchTouchEvent moves the layout with setY(curY). When `!dragging` after a real drag, it returns true without passing anything to the children. That keeps the children from firing a click, but a child that got the DOWN is left mid-gesture: its pressed state, long-press callbacks and similar state are never reset. ACTION_CANCEL also returns true early, so a real cancel from the system never reaches children, and lastRawX/lastRawY are not updated.

For the drag-UP case I plan to obtain a copy of the event, set its action to ACTION_CANCEL, send it through super.dispatchTouchEvent, recycle it, and still return true. The children then close the gesture without treating it as a tap. For ACTION_CANCEL I only need to break out so normal dispatch continues. Tests should check that a child's click listener does not fire after a drag, that the child's pressed state is cleared, and that a system cancel reaches the children.